The rating-row binding class doesn't line up with the data binding base class it extends. Its lifecycle methods have short, unclear names like a, c, d, e and h, so the framework's invalidate, pending-check, execute and field-change hooks never reach this class. It also can't be handed its view model through the generic variable-id path that adapters use. It still calls the old image helper too. I want this binding to behave like its sibling item bindings: built the standard way, rebinding when its view model is set by id, and loading the product image through the current fit-centre helper.

Right now the constructor builds its view array with a(bindingComponent, root, 5, sIncludes, sViewsWithIds), using the type ViewDataBinding.b for sIncludes. It then calls a(root) and d(). d() sets mDirtyFlags to 0x2 and calls h(). setViewModel ORs in 0x1, calls a(21) and then super.h(). The binding work is in c(): when (dirtyFlags & 0x3) is non-zero, it loads viewModelImageUrl into the image, sets the rating bar from the converted product rating, and sets the title text. e() reports pending bindings, and a(int, Object, int) always returns false. None of these names say what the methods do, and they match none of the base-class hooks by name. I expect those @Override annotations to stop compiling once the base class exposes mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and notifyPropertyChanged. Even if they did compile, the framework would never call them.

I'm renaming each method to the base-class name that matches its role. I'm not adding forwarding aliases, because overrides only work under the real names, and two copies would be confusing. The sibling bindings for store reviews, product cards and payment confirmation get the same treatment, so every binding shares one vocabulary. The dirty-flag logic stays as it is: 0x2 for a full invalidate, 0x1 for a new view model, and both trigger all three bindings.

Generic code that sets variables by id can't set the view model today. I'm adding a setVariable override that accepts id 21, casts the value to GiveReviewProductItemViewModel, passes it to setViewModel and returns true. Any other id returns false, so callers can tell the variable isn't supported. If something passes id 21 with the wrong type, the cast fails, which is normal binding behaviour. Id 21 has to match the id setViewModel already sends to notifyPropertyChanged, and the store-review binding also uses 21. I should probably check the generated BR constants to confirm that 21 really is viewModel.

The image call moves from loadImage to loadFitCenter. The store binding gets loadFitCenter and loadCircleCrop, and the product card gets loadCenterCrop, so ViewUtils2 probably now names its helpers by scaling mode. I still need to check that loadFitCenter scales the same way the old loadImage did. A test should construct the binding and confirm hasPendingBindings is true. It should check that setVariable(21, vm) returns true and that an unknown id returns false. After executeBindings, it should confirm the image went through loadFitCenter, the rating was set, the title text was set, and the dirty flags were cleared.